In the update check callback, the success handler copies the activity reference into a throwaway local, `personalActivity`, just to set `forceUpdate` through it. The detour makes the code harder to read. The same pattern is being cleaned up across similar callbacks. Behaviour must stay exactly the same.

When `getHasNewVersion()` equals 1, `onSuccess` copies `this.activity` into a local `personalActivity`. It then computes `bool` from whether `getHaveToUpdate()` equals exactly 1 and assigns `personalActivity.forceUpdate = bool`. The local only aliases `this.activity`, which is never reassigned in between, so writing the field through `this.activity` directly is equivalent. That also matches the very next line, which already reads `this.activity.forceUpdate` to choose between "退出" and "取消" for the dialog.

I'm keeping the rest as it is: the if/else that sets `bool`, the dialog call, and both listeners. That keeps the cleanup limited to removing the alias. Sibling callbacks such as the fragment version and the basket, company and sample detail callbacks use the same alias pattern and get the same treatment. A test should check that `forceUpdate` is true only when `getHaveToUpdate()` is 1, and that the cancel label follows from it.